When open places are merged down, a place whose kind has no other open place still gets picked as the smallest. No same-kind partner exists for it, so the reduction goes wrong. Merging should only pick places that have a partner, and stop cleanly when none is left.

The reduction loop picks the smallest open place each round. Ties in size go to the higher id. It then searches for the nearest place and calls merge(smallest, nearest), where nearest keeps its identity. The choice of smallest ignores kind. The nearest search probably only accepts places of the same kind, though I still need to confirm that. If so, a lone place of its kind can be chosen as smallest with nothing to merge into. Nearest then stays null and gets passed to merge, or the loop keeps choosing the same place with no progress.

I'll add a small helper, hasPeer, that checks whether another open place shares p's kind, and only let such places compete for smallest. Filtering at selection, rather than skipping after the nearest search fails, means the size and id tie-break still runs over the places that can actually be merged. If every remaining place is alone in its kind, smallest stays null and the loop breaks. The loop can then end with more places open than its usual target. A test should cover a tiny singleton kind next to larger same-kind pairs: the pair merges and the singleton survives. A second test with only singletons should end without an error.